The merchant-state error dialog in HomeFragment is built through `unnamed.kl4` using one-letter calls (`q`, `h`, `m`, `j`, `d`, `s`). Nobody reading it can tell what each call does, so it is hard to maintain or check. It should say plainly that it sets a title, a message, retry and cancel buttons, and that it cannot be cancelled. The dialog must behave exactly as it does today.

Right now `handleMerchantState` builds its error dialog through `unnamed.kl4` and a chain of one-letter calls. Reading the arguments, `q` gets the title (no-internet or generic, depending on whether the throwable is a `NoInternetException`). `h` gets the matching message. `m` is the retry button: it dismisses the dialog and calls `viewModel.syncUser()` in the caller's scope. `j` is cancel, which dismisses and calls `navigator.navigateBack()`. `d(false)` makes it non-cancelable, per the comment, and `s()` shows it. The calls match Material's alert-dialog builder one for one, so I point the import at `MaterialAlertDialogBuilder` and use the real names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`.

I keep the alias `kl4` on the import instead of renaming the constructor call. That keeps the edit small, though the alias itself is still unclear and could be renamed later. The strings, the button lambdas and the scope used for retry stay exactly the same. The view holders are getting similar fixes elsewhere, such as switching to getter calls on the merchant and new binding names, so the project probably needs to build as a whole. A test should check that the dialog cannot be dismissed from outside, that the title and message follow `isNetworkError`, that retry triggers `syncUser`, and that cancel navigates back.